Across the Robolectric tests, reading a text view's string still means casting the view to TextView and calling getText().toString(). The same wait-for-filled-list and tap-a-row code is also copied into several test classes. The tests should share one small set of helpers so they are shorter, read alike and can be changed in a single place.

In FavoritesTest the heading check casts the result of favorite.getView().findViewById(R.id.txtHeading) to TextView and converts getText() to a string. The same expression shows up in FollowedGamesTest, CommentsTest, RefreshTest, FanPhotosTest, NewsTest and LeagueScreens. I am adding a text(view, id) helper to Host, next to idleUntil and message, and moving the repeated filled-list and item-tap code into Host as well. In this file the only change is replacing the cast with Host.text(favorite.getView(), R.id.txtHeading). After that the TextView import has no users and can go.

The helper should behave exactly like the inline code it replaces. It should find the view, cast it to TextView and return getText().toString(), and it should fail loudly if the view is missing. The assertion stays "3 Tigers (10-2-0)", so this test needs no new check; it only has to pass unchanged. I still need to check whether other test classes keep a TextView import that is now unused.